The asset UI tests in AssetJobsTest check only the happy path, so several behaviours can regress without any test failing. The financial log test finds the "+10000" deposit but never checks that its row is labelled as a deposit. The small-balance convert test never unticks a coin, so it does not show that only the still-ticked coins are converted or that unticked ones stay listed afterwards. The transfer test never tries a spot-to-spot transfer, which the server must refuse with its reason. It also never opens the destination picker when futures is on the "to" side. These cases need coverage.

As it stands, fundLogListsTheDepositsAndFiltersThemByCoin only checks that "+10000" and "+5" appear in the log. A row with the wrong type label would still pass. I will take the row holding "+10000" with row(shown(...)) and look inside that row with findText for the FinanceType_11 string, which is the deposit label. Searching the whole screen for that word would not be enough, because some other entry might carry it and the test would pass for the wrong reason.

The convert test ticks the coins and checks the count "2" and the summed USDT value, then converts everything. I will untick DFT with its cb_select box. I read DFT's tv_estimation and subtract it from the running value, then expect "1" and the new total before pressing the convert button. Reading the estimate from the row, rather than hardcoding a number, keeps the check in step with live prices, the same way the total is built earlier. After the screen closes, I will reopen BalanceConvertFragment through the exchange link. DFT should still be listed and unchecked, and find(again, "SOL") should return null. The later balance check and its comment then refer to SOL's value alone. The 1% tolerance on the USDT growth stays as it is, because the check itself is unchanged.

For transfers, the coin's page opens the screen with spot as both source and destination. So before the test touches the account pickers, I will type "100" into the amount field and tap Confirm. The test should then see the server's refusal text exactly as the server sends it. That pins down that the message is shown rather than swallowed or replaced by a generic error. The text is only known from the server's response, so I match it literally.

After the swap puts futures on the destination side, tapping the futures label should open the picker. Wealth being visible is the sign the picker is open. Tapping futures again picks it and closes the picker, so the existing check of "Available: 10000" and the label-position checks still run against the spot-to-futures state. I am assuming, probably correctly, that choosing the same account again leaves the direction unchanged. This is worth confirming when the test runs. No production code needs to change here. These tests only pin down behaviour the screens should already have.